List items in the Kotlin layer can only have their trailing icon resource, tint and visibility set through the short extension helpers. Screens that need a leading image, an avatar icon or an icon tint must call the lower-level helper directly. They should be set the same concise way.

This file holds one-line extension functions on CyberixListItem. Each forwards to a static setter on AppHelper, such as setTrailingIconRes, setTrailingIconTint and setTrailingIconVisible. Nothing here exposes a leading image, and there is no name for an avatar icon or a general icon tint. So callers probably drop down to AppHelper or repeat the call pattern themselves. I am keeping to the existing style, a single delegating expression per property, rather than adding new logic to the list item class. That keeps AppHelper the one place that knows how the view is updated. It also leaves the existing trailing helpers unchanged.

The leading image forwards to AppHelper.setLeadingImage, which I need to confirm exists with an (item, Int) signature. The avatar and tint helpers reuse setTrailingIconRes and setTrailingIconTint. I still need to check that the trailing slot really is where the list item draws its avatar and tinted icon. If it is not, these should point at a dedicated setter. A test should set each new property on a list item and assert which view actually changes. In particular, it should check whether avatarIconRes and trailingIconRes end up affecting the same slot.